The tutorial's gesture handling still uses the old vocabulary: a "step" counter, goTo/backTo transitions, and next/previous page callbacks. The tutorial activity and its animation listeners now talk in slides, current slide and animate methods. The gesture listener should use the same terms, so the swipe-to-slide flow reads clearly. Behaviour should not change.

Today the listener overrides onNextPage and onPreviousPage from TutorialPager. When activity.animating is false, it reads activity.step and calls goToStepOne, goToStepTwo or goToStepThree going forward, and backToStepOne or backToStepTwo going back. It always returns true, even when it ignores a swipe or no step matches. Those activity members are being renamed to currentSlide and animate-style methods, and the listeners that finish transitions already set currentSlide (for example FinalStepListener sets it to 1, BoomersListener to 3). So this file stops compiling unless it follows along.

I'll rename the overrides to onSwipeLeft and onSwipeRight, which means TutorialPager's abstract methods and whatever dispatches to them need the same rename. I'll map each slide to its new method: 0 to animateSlide0Out, 1 to animateToSlide2, 2 to animateToSlide3. Backwards, 2 maps to animateBackToSlide1 and 3 to animateSlide3Out. I'm deliberately keeping the branching structure and the always-true return unchanged so this stays a pure rename. A test should pin down that swipes are dropped while animating is true, that each currentSlide value dispatches to the right animate method in each direction, and that both handlers return true.